Two problems show up on workitems the service created, when outside calls run on them. First, full card numbers can reach the file log and the database log while a balance conversion goes through its later calls and is closed. Only masked numbers should ever be logged, because these logs are read far more widely than the cabinet itself. Second, a closure comment with an apostrophe, such as "Customer's request", must reach the CRM as well-formed XML, and the stored request must show it correctly escaped.

Today the calls test runs a balance conversion with the default attributes and closes it through UpdateServiceRequest. It never checks what was logged along the way. The creation path in C_Event logs the whole attribute map, which carries CARD_NUMBER and the account numbers. I am changing that to log a copy without those keys. The later calls, BalanceConversion, ModCardServiceRequest and UpdateServiceRequest, probably write their request XML or attributes to CCLLogMe or CCLDBLogMe too, and each of them still needs a look for unmasked numbers. The failing-update test passes an empty comment as the last constructor argument, so comment handling is never exercised.

For the logging test I give the workitem a freshly generated 16-digit card number from the support class. A search of logs/CCL.log and CCL_DB_LOG for that exact string then cannot match some other test's data. The fixed value from stpAttributes would be shared and could give false hits. The check runs only after awaitCalls has seen all three calls, so every log write from the flow is in place. Masked forms of the number stay allowed, since they do not contain the whole digit string.

For the comment I reuse the path where SR_FINAL_STATUS is null, so UpdateServiceRequest ends with N and the item routes to repair. That means the comment is checked on the path that already has coverage. It should end up in the REQUEST column of CCL_REQ_RES as SRComments with &apos;. The apostrophe also has to survive being stored in that column, which probably needs a look wherever the request row is written. The test should pin down both points: the full card number appears in neither log, and the escaped comment is present in the stored request XML.